The record and block classes use misleading method names. The method that parses a body from a byte array is called writeTo, and the method that returns the body's byte length is called getOptions. Readers misread both, and the names clash with writeData. The method names should say what each one actually does.

In IntPairRecord and its siblings, writeTo actually reads. It pulls first and then second out of the buffer with BinaryIO.readInt. getOptions returns the body length, 8 here, and getSize adds it to the block header, since IntPairRecord extends Block rather than Record. The doc comments keep pairing writeTo with writeData and getOptions with getSize, which makes the asymmetry confusing. I'm renaming them to readData and getDataLength. That matches the existing writeData and says what each method does. Adding aliases and keeping the old names would leave the confusion in place.

The methods are overrides from EmfRecord by way of Record, and from Block, so the interface and abstract declarations have to change together with every subclass: IntPairRecord, RawRecord, NullBlock, PathRecord, PointRecord, IntBlock, RawBlock, ColorPaletteRecord, and probably others. Any callers that parse records or compute sizes still need to be checked and updated. Comments that mention the old names, such as the class doc here, also need rewording. Behaviour should stay identical, so a test should round-trip an IntPairRecord through readData and writeData and confirm that getSize still equals the header plus 8.